The shared `BookDao` handle has different names in different places. Fragments call it `commonHelper`, activities call it `loader`, and some base members have misleading names such as `setActionTile`. This makes the download screens hard to follow. The handle should have one consistent, descriptive name everywhere, so that readers can see it is the same database access object.

In this download-queue fragment, `loadQueueData` builds a `DownloadChapterDao` and a `DownloadBookDao` from `commonHelper`. That field is the `BookDao` which `BaseFragment` creates from the host activity. The activities pass the same kind of object under the name `loader`. Neither name says what the object is. I am renaming the `BaseFragment` field to `database`. The base activity probably gets the same rename, so that fragments, activities, `NavClickListener` and `DownloadFileManager.startDownload` all use one word for it. While I am in these files I am also correcting `setActionTile` to `setActionTitle` and `getInstanceByIndex` to `getInstanceById`, because the latter takes a view id.

The change is purely a rename. Here the two DAO constructors receive `database` instead of `commonHelper`, and the status loop over "1", "2", "0" and the view toggling are untouched. Every subclass and caller of the old names has to move together, or the build fails. I still need to grep for remaining uses of `commonHelper`, `loader` and `retryCount`, the last of which becomes `responseCount`. A successful compile is the real test. A smoke check should confirm that the queue still lists books and that the empty view still appears when nothing is queued.